The daily-mileage query screen in the log module is not usable as it stands. Other modules cannot open it through the router at "/log/QueryMileageActivity". Its toolbar and its car, start-time and end-time pickers are bound to image resources rather than to views in the layout. The mileage request chain uses calls with unclear names that do not read as a normal background-request, main-thread-result pipeline tied to the screen's lifetime. The screen should open by that path, its controls should bind to their layout views, and the query should run off the UI thread, deliver results on it, and stop when the screen is destroyed.

Right now `QueryMileageActivity` has no route annotation, so ARouter has nothing registered for it, even though this class already imports and uses ARouter to navigate elsewhere. Four of its `@BindView` fields point at `R.mipmap` entries: `ic_history_setting`, `w58`, `w99` and `w57`. Those are drawable ids, not view ids, so binding `mToolbar`, `imgCarChoose`, `imgChooseStart` and `imgChooseEnd` cannot work. In a library module ButterKnife also needs the `R2` constants, and the other bindings here already use `R2.id`. I'll bind to `R2.id.common_toolbar`, `ll_plate`, `ll_start_time` and `ll_over_time`. I still need to confirm the layout declares exactly those ids with the matching `Toolbar` and `LinearLayout` types.

The `queryDayMileage` chain currently calls `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and then `.a(...)` twice. What those refer to is unclear. The intent is evidently a scheduler hop, a lifecycle bind and a subscribe. I'll write that intent out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe` with the existing callbacks. The file already imports `ActivityEvent` and calls `bindUntilEvent`, so I'll keep that style rather than the bare `a(a_2.DESTROY)` form seen in sibling screens. The sibling query activities (alarm, photo, stop, all-data) need the same route annotation and the same chain, so the module stays consistent.

The callback bodies stay as they are. `AppUtils.dismissLoading()` and the `isQuerying` reset still run before `handleResponse`'s early return, so a rejected response does not lock the screen. The error path probably resets the flag as well, but that needs a look. A test should check four things. The route path resolves to this activity. All bound views are non-null after creation. The result callback runs on the main thread. Destroying the activity mid-request disposes the subscription without touching views. A second query tapped while one is pending should still be ignored.